The TCP transporter monitoring API names the same argument differently from one method to the next. The message probe methods call it `incarnation`. The connection methods call it `key`. In both cases the value is the name of the remote or local container that the traffic or connection belongs to. Someone reading the interface, or the implementation and its wrappers, cannot tell what to pass, and may think the two families expect different identifiers. The parameters should carry one consistent, descriptive name across the interface, its implementation and the component wrappers. Behaviour must not change.

The monitoring implementation keeps two keyed counter probes, `outgoingMessages` and `incomingMessages`. Each is indexed by a `TcpTransporterProbeKey` built from a string and an `ExecutionStatus`. It also keeps two maps, `outgoingConnections` and `incomingConnections`, that hold `long[3]` arrays: slot 0 is the number of new connections, slot 1 is active and slot 2 is idle. The message methods take the string as `incarnation`. The connection methods take it as `key`, and the two pick methods pass it to `clientsPool.getNumActive`/`getNumIdle` and `server.getNumActiveConnections`/`getNumIdleConnections`. The pools and the server group connections by container, so the string in the connection methods is a container name. The message probes most likely receive the same kind of value from their callers. I still need to check the call sites to be sure.

So the problem is naming, not logic. `key` is especially misleading here. The class already has a real key type, `TcpTransporterProbeKey`, and `incPendingOutgoingMessagesProbe` returns a `ProbeKey` that is later passed to `endsPendingOutgoingMessagesProbe`. When the word "key" means both a probe key object and a plain container string, readers get confused. `incarnation` suggests a lifecycle or instance identifier, which is not what the pools are keyed by.

I am settling on `containerName` everywhere. I considered something like `containerId`, or keeping `key` and adding documentation. `containerName` matches what the pools and server index on, and it reads correctly in both the message and connection methods. I am also not adding a wrapper type for the container name. That would ripple through every caller and add allocation on a hot path, for no behavioural gain. I am renaming parameters and leaving the rest alone.

The rename has to be consistent across every place that declares these methods. That means the `TcpTransporterMonitoring` interface, this implementation, the `TcpTransporterMonitoringFcItf` component interface with its null-`impl` guards, and the lifecycle interceptor class that increments and decrements the invocation counter around each delegation. Java does not require parameter names to match between an interface and its implementations, so nothing breaks if one is missed. The inconsistency would simply remain, so I want all of them updated together. `endsPendingOutgoingMessagesProbe` keeps its `ProbeKey key` parameter, because that one really is a key. The lambdas in `computeIfAbsent` already use `k`, which does not clash with the new name.

On edge cases: the semantics are unchanged. The synchronized blocks stay on the same maps. Active and idle counts are still read from the pool or server before the lock is taken. `move` still shifts a count from the PENDING key to the key with the final status, both built from the same container string. Callers pass the same values as before. Anything that looks parameters up by name, such as reflective tooling or generated code, probably does not exist here, but it is worth a quick search.

A test should confirm that behaviour is identical. Increment a pending incoming probe for a container name, end it with a status, and check that the incoming messages tabular data moves one count from PENDING to that status for that container. After `newOutgoingConnection` and `pickOutgoingConnectionNumbers` for a container, the outgoing connections data should show the new-connection count along with the active and idle values reported by the pool for that same name.